The binder stub base class and its neighbours use placeholder parameter names like paramInt1 and paramParcel2. These make onTransact and dispatchTransaction hard to read and easy to get wrong, for example by mixing up the request and reply parcels. The parameters should carry meaningful names that match Binder's own conventions, with behaviour left exactly as it is.

InterfaceStub takes its descriptor in the constructor and attaches itself. Codes above 16777215 go to super.onTransact first, and if that returns true we stop. Lower codes have their interface token enforced on the first parcel. Everything that is not already handled ends up in dispatchTransaction. With the current names, the reader has to work out from position alone which Parcel is incoming and which is outgoing, and which int is the code and which is the flags. Subclasses like AdapterCreatorStub repeat that confusion in every case branch. So I am renaming the parameters to Binder's familiar vocabulary: descriptor, code, data, reply, flags.

This is a pure rename. Java parameter names are not part of the override signature, so no other code is forced to change. I am still renaming the same parameters in the subclasses, the proxy base and the interface so that the naming stays consistent across files. The logic must stay identical: the same threshold comparison, enforceInterface on data for user codes, and the same fall-through to dispatchTransaction. No new behaviour should need testing. Existing transaction tests should still pass, and the code should compile cleanly.